Flight status is wrong in two cases. When the changed-time column holds something other than "---", such as "--" or an empty cell, the status is not worked out from the scheduled time. The "landing" status also uses the wrong time window. Both the flight screen and the parser should report the right status.

Right now, start_hour falls back to getSche only when getChg contains "---". Any other placeholder, like "--" or a blank cell, is used as a time and parsed. That probably fails or gives a bogus start_mill. The fix I want is to fall back whenever getChg does not look like a time (digits, a colon, digits). This covers every placeholder, and it still accepts one-digit hours like "9:05". HtmlParser has the same "---" check, so it needs the same rule, or the two places will disagree.

The "着陸中" branch has an upper bound of hour_mills + today_start. That is measured from the start of the day, not from the flight's time. It should be start_mill + hour_mills, so the window covers the ten minutes before the adjusted flight time. HtmlParser already checks "arrived" at start_mill + airport_hour, so the fixed bound lines up with it there. A test should check that a row with "--" as the changed time shows 出発前, based on its scheduled 21:00.